Tests that wait on a condition through the shared await helper can time out, because the main looper's clock never moves forward while we wait. Choreographer frames and postDelayed work never run. Waiting should let simulated time pass along with real time, so those conditions can come true.

Today await checks the condition first. If it is false, the helper checks the 5000 ms deadline, calls idle() on the main looper's shadow, and sleeps 10 ms. idle() only runs tasks that are due at the current simulated time. Anything scheduled for later, such as frame callbacks or delayed steps, stays queued forever because the looper's clock never advances. So a condition that depends on those tasks can never become true, and the test fails with "timed out waiting". Calling idle() more often would not help, since the clock still would not move.

I'll switch to idleFor(Duration.ofMillis(10)), which moves the clock forward about as fast as the real sleep does. I'll also run the looper before testing the condition, so one already satisfied by pending work returns right away. The 5000 ms limit and the 10 ms sleep stay as they are. A test should show that a condition set inside a postDelayed runnable is reached before the timeout.